The bill-edit contract has its names backwards: the activities that render bill types, images and errors implement the interface called "presenter", and BillStagePresenter implements the one called "view". The names should match the roles they play, so the MVP pairing reads correctly and new code is wired the right way round.

Today, in contract2, BillEditPresenter extends DataView<BillEditView> and declares display methods like showBillTypes and showFieldError. BillEditView extends Presenter and declares getStages, saveBill and submitBill. So AddBillActivity and AddCycleBillActivity implement "BillEditPresenter" and hold a "BillEditView presenter". BillStagePresenter implements BillEditView and keeps a BillEditPresenter named view. The code works, but every reader has to invert the names in their head. I am swapping the two interfaces' bodies, and their doc comments, rather than just renaming fields. Swapping means the names match the roles with no change to behaviour or to the methods each role declares.

For this class, that means implementing BillEditPresenter, typing the view field as BillEditView, and taking a BillEditView in the constructor. The constructor parameter is still called presenter, which I could tidy up. Both activities need their implements clause, field type and setPresenter signature flipped. Any other implementers or callers of either interface still need a look. No behaviour changes, so a clean compile, and existing tests of save and submit still passing, is the check that matters.